Binding a CredRecord to an Oracle stored-procedure call fails with a NullPointerException when the record has no row values, or when no record is supplied at all. Callers need these cases to pass a SQL NULL for that parameter instead of crashing.

Two paths in CredRecord break on missing data. The conversion that builds the row collection sizes a STRUCT array from m_values.length, so a record whose m_values is null throws before anything is built. Separately, the static bind helper only calls credobj.toSTRUCT(conn) when credobj is non-null, yet it always dereferences structObj.getAttributes() when calling JDBCUtil.setStruct. With a null credobj, structObj probably stays null, and that call throws.

I'll have the collection conversion return null early when m_values is null, and have the bind helper pass null attributes to JDBCUtil.setStruct when structObj is null. I'd rather not substitute an empty array, because an empty collection and a SQL NULL mean different things to the procedure. I still need to check that JDBCUtil.setStruct treats null attributes as a typed SQL NULL, and that whatever consumes the converted collection accepts a null. Tests should bind a null credobj and a record with null m_values, and check that both reach the statement as NULL without throwing.